The callback interface for a WebSocketClient connection is called WebSocketCallback2. The "2" suffix says nothing about what the interface is for, which makes it hard to find and easy to confuse. Rename it to WebSocketClientCallback, and update every user, including the socket manager in app.socket.base, so the project still builds.

The interface in app.net.websocket describes events of one WebSocketClient connection, such as onOpen2 and onClose2. WebSocketClient.connect takes it as a parameter. BasicWebSocketManager imports it, holds it in its listener field, and creates an anonymous instance of it when the client is null or not connected. The interface is being renamed and moved to WebSocketClientCallback, so the manager has to follow. I need to change the import, the type of the listener field, and the anonymous class. The import change has no bearing on the plain WebSocketListener name used for the manager's callback field, which was never imported from app.net.websocket.

I'm only changing the type name. The method names onOpen2 and onClose2 stay as they are, so the override bodies in the manager don't move and nothing about behaviour changes. I still need to search the project for any other code that uses the old name. A test for this is really just the build: it should compile, and a manager connect should still send open and close events through to its callback.